Several channel state worker factories, including the configuring-after-install, configuring-after-update and cancelling-pending-update workers, plus related core factories, are scattered as private helpers across multiple Koin module files. That makes it hard to see which workers end up in ChannelStateWorkers. Consolidate these factory definitions in the core module so worker registration lives in one place and is easy to audit.

This file currently holds private Scope factories for ConfiguringAfterInstallStateWorker, ConfiguringAfterUpdateStateWorker and CancellingPendingUpdateStateWorker. The install one takes getAll<ToolConfigurator>() and filters to ToolInstallConfigurator. The update one filters to ToolUpdateConfigurator. The cancelling one gets a fileSystem. Similar helpers sit in other module files: verification and backup-verification workers, channelStateWorkers, systemInfoProvider, the install command factory and handlers, appLifecycleTracker, the cache manager factory and the serializers module. ChannelStateWorkers is built from getAll(), so which workers it receives depends on bindings spread across several files. I am moving these factories into a single coreFactoriesModule in the core module file, which joins coreModule through lazyCoreInitializerModules. Each worker there is bound as ChannelStateWorker. Rather than relocating only the definitions, I keep the same factory bodies and just move them, so behaviour stays identical.

There are edge cases. A configurator implementing both install and update interfaces must still reach both workers, so the filterIsInstance calls have to stay exactly as they are. I also need to remove any registrations in this file that reference the deleted helpers, and check that no module now registers a worker twice, since a duplicate would appear twice in getAll(). A test should start Koin with coreModule and assert that ChannelStateWorkers contains each moved worker exactly once, and that the configuring workers get the correctly filtered configurators.